The exit dialog's base binding types its shimmer slot as AdShimmerLargeBinding. The generated ExitDialogBinding is moving to a different binding type for the included ads_shimmer_native_large layout. The base field and constructor must accept that type, or the generated subclass's super call stops compiling.

ExitDialogBaseBinding currently declares shimmerView as an AdShimmerLargeBinding and takes that type in its constructor. The generated ExitDialogBinding passes bindings[2], the included ads_shimmer_native_large layout, to the base constructor. That cast is becoming NativeAdSimpleBaseBinding, so the base has to match. Otherwise the call to super no longer type-checks. The subclass also sets included.mContainingBinding on this field through a ViewDataBinding reference. That only needs the new type to still be a ViewDataBinding, which is probably true, but I should confirm it.

I am changing only the field type and the constructor parameter. I am keeping the name shimmerView, because some callers outside this class probably read it, and renaming it would pull them into this change. The observed-field count passed to super stays at 1. Any code that uses shimmerView as an AdShimmerLargeBinding, such as code that touches its child views, still needs a look. I would also add a test that inflating the exit dialog places the included layout in shimmerView.